Every call site that shows a localized UI string goes through a helper named h_2 with a method h. The names say nothing, so anyone reading the onboarding pager, the bottom sheets, the account drawer or the paint calculator keypad has to go and look up what h_2.h does before they can follow the code. The helper should be renamed to something that says it looks up display text by key, and every call site should be updated. Behaviour must not change: the same keys should produce the same text on every screen.

Today the onboarding pager adapter sets the title and description for each of positions 0 through 4 by calling h_2.h(container.context, key). The keys include "Onboarding_logClientRequirement" and "onboarding_SlideShow". The same helper is used across the app. Kotlin files call it through an import, Java files call it through an import, and some files use the fully qualified kotlin.jvm.internal.h_2.h. In every case it takes a Context and a string key and returns text for setText, a hint, or a String.format message. The only problem is the name. h_2 and h tell a reader nothing about what happens to the key.

I'll rename the class to TextLookup and the method to text. I'll keep the package and the argument order as they are. I could add a well-named wrapper that forwards to h_2.h, but then two names would exist for the same thing and the old one would keep spreading. A straight rename is cleaner. Keeping the package means each call site only needs the identifier swapped. The keys stay exactly as written, including their mixed capitalisation, because they are lookup keys and changing their case could break a lookup.

The rename has to reach every caller, and each import style needs its own handling. One file imports the member directly, kotlin.jvm.internal.h_2.h, and calls a bare h(...). That becomes an import of TextLookup.text with the call changed to text(...). Files with fully qualified calls, such as ColourCollectionBottomSheet, VisualizerInfoBottomSheet and AccountDrawerListener, need the qualified name changed inline. Java callers such as IdeaBottomSheet and FragmentPaintCalculatorBinding call it as a static method. The renamed method probably has to stay statically callable from Java, and I still need to check how the helper itself is declared. Other callers I haven't listed still need a search so that no h_2 reference is left behind.

For testing, the build succeeding is the main check. Beyond that, I'd add a check that onboarding positions 0 to 4 still show the text for their keys. I'd also check the paint calculator: its "sep" key sets its label from the looked-up separator text and then reads that label back as the input value, so the label has to stay the same.